The deprecated helpers `getBudgetIfExists` and `getConsumptionIfExists` on `DeviceWithConsumptionDomainModel` no longer build, because the status they check now exposes its "missing" flags differently. They should build again and keep their behaviour: null when data is missing, otherwise the figure. Callers that have not yet moved off them still depend on that.

Both helpers call `getStatus(startDate, endDate)` and read `isForecastsAreMissing` or `isConsumptionsAreMissing` as properties. If the flag is set they return null. Otherwise they hand off to `getBudget` or `getConsumption`. The status type now probably declares these checks as functions, not properties, so property-style access no longer resolves. The fix is to call them as functions at these two sites. Nearby code, such as the readings-interpolation flag in secure storage, is moving in the opposite direction, from accessor functions to properties. So the right form depends on how each type declares its members.

I could add property wrappers back onto the status type instead. That would widen its surface only to serve deprecated code, so changing the call sites is smaller. Deleting the helpers is an option, but they carry `ReplaceWith` hints and may still have callers. Other users of these flags elsewhere in the project still need a look.

Tests should check three cases for both budget and consumption:
- When the status reports the data missing, the helper returns null.
- When data is present, it returns exactly what `getBudget` or `getConsumption` gives.
- Only the matching flag gates each helper: the forecast flag for budget, the consumption flag for consumption.